VPN status checks in the app and its tests compare against bare integers (7 for connected, 2 for connecting, 1 for disabled). These magic numbers are hard to read and easy to get wrong. Status comparisons should name the state they mean, in both production code and tests.

Right now the server chooser dialog, the server list screen and the async facade all switch on or compare `getStatusCode()` against raw ints. 7 means connected, 2 means connecting and 1 means disabled. A comment in ServerListActivity even has to explain that 7 means connected. The tests broadcast those same raw numbers through `VPNUConfigurator.STATUS_KEY`. If anyone misremembers a code, nothing catches it. I'll use the named state-code constants on `OpenVpnStatus` (`STATE_CODE_CONNECTED`, `STATE_CODE_CONNECTING`, `STATE_CODE_DISABLED`) everywhere, so the meaning is read straight from the SDK. I won't define local constants that could drift from it.

This is a pure readability change, and every value has to map to exactly the same number as before. The behaviour tests should keep passing unchanged. In this dialog test, that means the broadcast sends the connecting code after the dialog has closed and the subtitles stay as they were. The tests also need the `OpenVpnStatus` import. The now-redundant comment about code 7 can go.